The co-driver account-linking orchestrator no longer builds against the current guide-card model and base orchestrator. The guide-card content and label types have been reshaped, and the orchestrator still uses the old property and label names. Its onStart override also calls super in a way the compiler no longer accepts. Please bring this orchestrator in line with those APIs so the module compiles again. The five co-driver guide cards must keep the same titles, icons, texts, images and order. The signed-in user's id should still be listed on the fifth card only when it is known.

Right now the orchestrator builds a fixed list of five GuideCardContent entries. Each is constructed with id, cardTitle, cardLabel and cardImage. The labels are GuideCardLabel.IconTextLabel, with or without an icon, plus a GuideCardLabel.EmailLabel(text = userName) that is appended to the fifth card when userName is not null. In onStart it calls super.onStart() and then pushes the list with presentable.setCards(guideCards). The card and label types this code depends on have changed shape, so none of these constructor calls resolve any more.

The fix for the cards is mostly a matter of mapping names. id becomes position, cardTitle becomes title, cardLabel becomes subtitles and cardImage becomes image. The icon-and-text label becomes the plain default label variant, and the email label now takes its value as email rather than text. I map each field one to one instead of rethinking the card list. Every string, drawable and position number stays exactly as it is, so the user sees the same guide. The third and fifth cards create their first label without an icon, so the new default label has to keep the icon optional. That is worth confirming when I switch over. The fifth card's list stays typed explicitly as a mutable list of GuideCardLabel so that the email label can be added to it. The null check on userName stays too: without an id, the card shows only its subheader.

The onStart change is different in kind. A bare super.onStart() is ambiguous when the class inherits onStart from more than one supertype. This is probably because an orchestrator interface now declares onStart with a default body alongside BaseViewOrchestrator's own implementation. The other orchestrators touched alongside this one switch to super<BaseViewOrchestrator>.onStart() for the same reason. I qualify the call the same way rather than dropping it or calling the interface default. The comment says the base class's start handling has to finish before the cards are pushed, so it is the base class implementation that must run, and it must run first.

Outside this file, the guide-card data class, the label sealed type and the base orchestrator's supertypes are presumably already reshaped elsewhere. Any other producers of guide cards, and the composables that read these fields, will need the same renames. Those still need a look, though not here.

A test should check that onStart runs the base start logic and then sets exactly five cards, with positions 1 to 5 in order. The titles and images must match the resource ids used today. The fifth card should contain a single default label when userName is null, and the default label followed by an email label carrying the user id when it is set. Calling onStart twice should pass an equal list each time.